In the row view holder of CallLogRowAdapter, the constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. Those names say nothing about which view each one holds, so the binding code is hard to read and easy to mix up. The locals should carry meaningful names, and behaviour should stay exactly the same.

The view holder constructor looks up three child views by id: R.id.rowTitle, R.id.rowDetail and R.id.rowCallButton. It null-checks each with Intrinsics.checkNotNullExpressionValue and assigns the first two, cast to TextView, to titleView and detailView. The third goes to rootView uncast. The locals are numbered copies of the method name, so a reader has to trace each one back to its id. I'm renaming them to title, detail and callButton to match the ids. I'm not restructuring anything, for example by folding the lookup, check and cast into one expression or pulling out a helper. The check calls and their "findViewById(...)" message text stay as they are, and so do the casts and the assignment order. Only the local names change.

One oddity stays. The call button is stored in a field called rootView, and the comment above says so. Renaming that field would touch other code in the class, which probably still needs a look, so I'm leaving it alone. Because nothing behavioural changes, no new test is needed. Existing binding tests should still pass as they are.